The friends tests check the store and the nick order that the contact list builds, but nothing checks that a friend actually shows up on screen when a user opens their contacts the normal way. That path starts in the main screen, goes to the Mine tab and then to the 微约录 entry. A regression in the list's layout or row binding could go unnoticed while the data-level tests still pass. I want a test that walks that real navigation with one friend on the account and confirms the friend's row is drawn with the friend's nick.

Today the friend tests work at the store and data level. They make two accounts friends, or remove that link, and assert on the store, and a helper reads the nicks that ContactListFragment shows in order. None of them drives the UI from MainActivity, so they can't tell whether ContactListActivity's ListView really lays out and binds a row for the friend. An empty or wrongly bound row would pass every current check. I want coverage of what the user sees, reached the way the user reaches it.

I start the stands, create two accounts (赵六 and 钱七), call makeFriends under the store's lock, switch to the first account and sync. Then I build MainActivity and click item 2 of the BottomBar to open the Mine tab. I drain any started activities so the queue is clear before tapping minefragment_weiyueluRelativeLayout, and I take the next started activity as ContactListActivity. That needs imports for MainActivity and BottomBar. I could call positionOf and compare strings alone, but that only repeats the existing data check. Instead I read the drawn child view's new_contact_name TextView, because that is what proves the row is rendered.

There are timing edge cases. The adapter may fill in asynchronously, so I wait until it is non-null with a positive count. The list may also hold header rows and suggestions ahead of the friend, so the friend might not be child 0. I call setSelection on the friend's position and wait until getFirstVisiblePosition matches it and children exist. Only then do I assert that child 0's name reads 钱七. The test pins down that the navigation path reaches the list and that the friend's row is drawn with the correct nick.